When an FTB Quests file stores a quest or chapter id as a long number with an L suffix, such as 1234567890123456789L, the converter should keep every digit. Today large ids probably come through rounded, which can merge distinct ids or break the dependencies that point at them.

The FTB import reads SNBT with the `Snbt` helper: `parse`, then `map`, then `string(map, key, default)` to get the id as text. I suspect numbers are currently held as doubles, or pass through one. A double cannot hold 1234567890123456789 exactly, so the text that `string` returns differs from the file. It may be off in the last digits or in exponent form. Two ids that differ only in their low digits could then become the same id after import. I still need to confirm where that conversion happens.

I'd rather keep integer literals as whole numbers, or as their source text, than format a double more carefully. No later formatting can recover digits that a double has already lost. Doubles and floats should still parse as before. The L, I, S and B suffixes and negative signs need checking, and so does any bare integer too large for a long. The test should parse `{ id: 1234567890123456789L }` and check that `Snbt.string` returns exactly "1234567890123456789".